The update/notice view in the app misbehaves in three ways. A server reply with a nonzero Result is treated as success. Paging moves past a page that never loads when the network is unavailable. The notice toggle flips blindly instead of matching the requested state. Each of these should be fixed so the displayed state reflects what actually happened.

Right now the onSuccess callback reads Result from the JSON and then carries on with stats tracking and the rest of the success path, whatever that value is. A nonzero Result should go through onFailure instead, so I check it right after reading it and return early. That way the failure path handles messaging and state the same way it does for transport errors. I still need to look at onFailure to confirm it is fine being called with a response object that has a body.

In the load path, when NetworkUtils reports no network, the code shows a toast and stops refreshing, but pageIndex has already been advanced. The next scroll would then skip a page. I roll it back only when it is above 1, so it never drops below the first page. refreshToggle receives a target state but calls noticeToggle.toggle() unconditionally, which inverts whatever the current state is. Comparing isToggleOn() with state first makes the call idempotent. Tests should cover a nonzero Result reaching onFailure, pageIndex staying unchanged after an offline load-more, and repeated refreshToggle(true) calls leaving the toggle on.